The BelsaLorModel type is being reworked elsewhere so that its constructors can no longer be called with Kotlin parameter names, and BelsaLorServiceViewModel stops compiling against it. The view model needs to keep building the same panel models for each transfer direction, and the same "not selected, not available" placeholders for empty panels, with no change in behaviour.

Right now refreshState builds a BelsaLorModel with named arguments: wizzProductKey, transferKey, the formatted price, directionEnum, priceTypeEnum, vehicleNumber, selected, and available set to true. The null-check block fills outgoingPanel, returningPanel and otherPanel with a model built from only selected = false and available = false, which depends on Kotlin default values for the other fields. Once the model's constructors no longer take named arguments (probably because it becomes a Java-style class, or Kotlin otherwise cannot see the parameter names), both of these forms break. Keeping named arguments is not an option, so I pass the values by position. In refreshState I keep the order the named calls already use, so each value lands in the same field. I also need to check that the new constructor really declares its parameters in that order.

The placeholder calls need care. Two positional false values only mean "selected, available" if the reworked model has a two-boolean constructor in exactly that order. Since both values are false here, a swapped order would compile and act the same today, but that would be fragile. I still need to look at the other call sites of BelsaLorModel. A test should confirm that refreshState puts the price, keys and flags into the right fields for each direction ordinal, and that the empty panels come out not selected and not available.